The font-resolution code names things by the wrong role. The value that says which font family to use is typed and named as a "weight", and the real weight (the one with a weight class, normal and bold) is called a "style". The request fields, the font entries, the resolver's parameters and the callers all carry these shifted names. That makes the weight-matching rules very hard to read and easy to break: a reader has to remember that "style" means weight everywhere. We want every name to match its real meaning (family, weight, style, synthesis), with font selection behaving exactly as it does today.

The dispatch path takes a font request and first checks whether `request.weight` is a `FontListSpec`. That check only makes sense for a font family, so the field is really the family. When it is a list, the code does a first pass that keeps fonts whose `FontEntry.style` equals `request.style`, and only when `flags == 0`. If that finds nothing, it narrows to fonts with the same flags when there are any, then measures `style.distanceTo(FontStyleSpec.BASE_STYLE)` and branches on `weightClass`. Lighter requests prefer the nearest weight below. Requests past `BOLD_STYLE` prefer the nearest weight above. Requests in the middle look first at weights up to bold, then fall back to weights from bold upwards. That is plainly weight matching, yet the type is called a style. In the platform path a local already reads `FontWeightSpec family = request.weight`, so the value is named as a family there while still typed as a weight.

The resolver shows the same problem with the names shifted by one place. `TypefaceLoader2.resolve` declares (fontWeight, fontStyle, fontSynthesis, fontLoadingStrategy). The caller in `ComposableSectionLambda` passes the family, a weight object, the style int and the synthesis int, in that order. So the real style lands in a parameter called fontSynthesis, and the real synthesis lands in fontLoadingStrategy. The weight adjustment is applied to `fontStyle.value` and clamped with `coerceIn` to 1..1000, which is again an adjustment to the weight.

Adding another local alias, as the platform path already does, would hide the problem at one spot and leave it everywhere else. I would rather fix the meaning where it starts. The family gets its own type, and the type that has `weightClass` becomes the weight type, with its normal and bold constants renamed to match. The request fields become family and weight, and `FontEntry` exposes weight. The resolver takes family, weight, an int style and an int synthesis, in the order the caller already uses. Then every comparison reads as what it does. The comments about "base style" and "bold style" become normal and bold weight, and the odd exact-match branch (the `<= 0` test reached only when the candidate is not below the target) can be described as choosing "that weight".

This must stay a pure rename. I have to keep the `flags == 0` condition in the first pass, and the same-flags narrowing. I also have to keep the strict and non-strict comparisons in each branch, the use of `Values.equal` on the chosen weight object, and the rule that only the first matching font is loaded. In the resolver, 0 and Integer.MAX_VALUE must still mean no adjustment. `FontLookupKey` gets the same four values in the same order, so its equality and caching behave as before; I probably need only rename its fields.

The other places that touch these types need a look as well. That includes `FontLookupKey`, `FontEntry`, the font list spec's relationship to the new family type, `ComposeUtils.synthesize` and `TypefaceFactory.create`, which now receive the weight under its real name. `loaderTask.fallback` and any other place that builds or reads a request need checking too. The caller that passed a family value typed as a weight needs its local type corrected.

Tests should pin down behaviour that a rename must not change:
- a target of 300 with candidates 200 and 400 picks 200;
- a target of 800 with candidates 700 and 900 picks 900;
- a middle-range request prefers the nearest weight up to bold, and falls back above bold only when nothing qualifies;
- an exact match with flags 0 wins;
- weight adjustment turns 700 plus 400 into 1000, and adjustments of 0 and Integer.MAX_VALUE leave the weight alone;
- a family that is not a font list goes to the platform typeface path.